The fragments that build their view model lazily from an owner each import their own copy of the same three helpers: the store lambda, the extras lambda and the factory lambda. The copies live scattered across unrelated packages under different names, and the dp-to-pixel conversion is likewise split across several Preconditions classes. FollowersFragment is one of these. It should use the single shared store, owner, extras and factory producers and the one shared dp helper, so that every screen resolves its view model the same way and there is one place to maintain.

Right now FollowersFragment takes its helpers from several packages. ExtrasProducer and OwnerProducer come from app.matchmaker.setup, FactoryProducer from app.search, StoreProducer from app.oblerex, and dpToPx from f9.Preconditions. Its constructor wraps a ViewProvider in a lazily resolved owner, then passes that owner to the store, factory and extras producers of a ViewModelLazy for SocialViewModel. The adapter setup calls Preconditions.dpToPx(16) to get the spacing for SpacingItemDecoration. The other fragments do the same job, each with its own duplicated helper set, and the duplication is the problem here.

I'm moving this file to the consolidated classes that the sibling fragments are also adopting: OwnerProvider and ExtrasProducer from producers, FactoryProducer from factories, ViewModelStoreProvider from stores, and w_2.C from f9 for the dp conversion. The name w_2.C is unclear, but it is the shared entry point the other fragments use, so I'm following it rather than keeping a local alias. I'm keeping the integer arguments exactly as they are: 29 for the owner, 1 for the store, 15 for the factory, 29 for the extras. They probably select the behaviour inside each shared class, so changing one would quietly wire up the wrong owner or store. The 16 passed for spacing also stays.

The things that matter are these. The single kotlinLazy must still feed all three producers, so the store, factory and extras resolve one consistent owner. The shared producers must behave the same for these indices as the old per-package ones did, which still needs a look. A test should check that the followers screen still gets its SocialViewModel from the expected owner's store and that the item spacing in pixels is unchanged.